This recharge tab no longer builds against the shared core and networking APIs. The texture, alignment, number-formatting and packet-sending helpers it uses have been renamed or replaced, and the sibling store and consignment screens have already moved to the new names. The tab must compile against the current APIs and behave exactly as before. Each card should draw the same frame, title, icon, "Nhận ngay" line, description, price button and formatted VNĐ price in the same places, and clicking a card should still send that card's id to the server.

Right now `CardItem` loads its two frame images through `AtlasRegion.load("ui/216")` and `AtlasRegion.load("ui/217")`. It positions everything with `Styles.FRAME_STYLE` and `Styles.CENTER_ALIGN`, formats the price with `NumberUtils.formatWithPattern`, and sends the selected card with `MessageSender.getInstance().sendCardId(card.id)`. The renderer calls are `drawRegion`, `drawAligned`, `drawText`, `drawTextHex`, `drawFrameSet` and `flush`. The other screens being migrated at the same time use `CachedTexture`, `Alignment`, `PacketSender` and the `drawPatchAt`/`drawAssetAt` style of call, so this file is now the odd one out. It probably fails to compile once the old types are gone.

The cause is a rename across the core graphics and IO layers, not a change in behaviour. I will treat this as a mechanical port. Textures come from `CachedTexture.get`, packets go through `PacketSender`, and number formatting uses `GameUtils.formatWithPattern` with the same "#,###" pattern. Each draw call maps to its counterpart: `drawAssetSizedAt` for the sized frame, `drawAssetAt` for the unsized images, `drawTextColored` for the white shadow text, `drawTextLine` for the hex-coloured text, `drawTextureSet` for the button, and `flushBatch` to end. Every coordinate stays as it is: the 235 by 300 frame, and the offsets 261, 288, 150, 125, 90, 10 and 34 measured up from the item's bottom edge. The existing comment about the 300-high frame inside a 317-high cell only remains true if those numbers do not move.

The alignment mapping is where I have to be careful. In the consignment tab the panel background drawn at `getX(), getY()` now uses `Alignment.A_7`, and the sibling recharge page used `Align.BOTTOM_LEFT` at the same spot. So `A_7` is probably the bottom-left anchor, and I map `FRAME_STYLE` to it. `CENTER_ALIGN` is used with `getX() + getWidth() / 2`, so it should map to `A_8`, which is probably the horizontally centred anchor. I still need to confirm the vertical meaning of `A_8` against the old `CENTER_ALIGN`. If they differ, the title, icon and price text would shift vertically even though the numbers are unchanged.

I could add thin adapters that keep the old names alive instead of touching every call. That would leave two vocabularies in the codebase, while the neighbouring screens have already been moved to the new one. Porting directly keeps this file consistent with them.

A few details need checking. The two "#8B4E23" lines drew with `FontConfig.fontNormal`, and I am switching them to `FontConfig.baseFont`. I need to look at whether that is the same face, or whether the old field no longer exists. The card icon is still fetched by name on every `draw`, now through `CachedTexture.get(card.icon)`. That is only fine if `get` caches as its name suggests, so that deserves a look. The early return when `card` is null, both in drawing and on click, stays as it is. I also need to confirm that `PacketSender` really offers `sendCardId` with the same argument, since I am only renaming the receiver.

A test or a manual check should pin down a few things. Clicking an item with a card sends exactly that card's `id` through `PacketSender`. Clicking an item with no card sends nothing and does not throw. The price renders with thousands grouping followed by " VNĐ". A visual comparison of one card before and after should show the frame, icon, texts and button in the same places, which confirms that the `A_7` and `A_8` mappings match the old styles.